The second timeline edit screen, where stickers and text are placed on the timeline, no longer lines up with the timeline listener interfaces, the drag callback or its presenter. Its callback overrides and presenter calls use names those types no longer declare, so the screen does not build. A seek-finish handler calls a redraw helper that is not defined. Opening the text input and sticker pickers uses unclear short transaction calls. The screen should build against the current contracts, open both pickers on the back stack, and redraw the sticker and text rows after a seek.

This fragment implements several callback contracts at once: the timeline seek bar listener, the track and clip listener, the drag callback created in createDragCallback, and the view interface its presenter drives. Right now it overrides methods such as onTimeSourceChanged, onTrackDragStarted, onZoom, onItemLongPressed, onClipsChanged and onTimelineTapped, and the drag callback implements canDragItem, consumesTouch and getExtraDragRange. The sibling VideoEditFragment implements the same listener family with names like onClipExpanded, onClipScale, onClipTimeChanged, onClipSelected, onClipClick, onTouchMove, onClipFling, onClipMoved, onVisibleClipsChanged and onClipTouchUp. So the interface has probably settled on those names, and this fragment's @Override annotations point at methods that no longer exist. The presenter calls have drifted in the same way: getSelectedItem, seekToClip, setTouchedClip, pausePlayback and the per-button onXxxClicked handlers.

The fix is to rename each override to the method it actually implements, with the body unchanged. onTimeSourceChanged becomes onClipExpanded and still sets isLiveTimeSource. onZoom becomes onClipScale and still calls applyZoom. onTrackDragStarted becomes onSeekToClip and still sets isTrackDragging and forces the selected item to render. I match parameter lists, not just names, because several of these have similar signatures, such as the (View, int, boolean) pair and the (View, MotionEvent, int) group. The drag callback gets the same treatment: canStartDrag, isInLockedArea, getDragRange, clampVertical, isInEnabledArea and setLocked. The getDragRange and clampVertical bodies keep the same height arithmetic.

I point the presenter calls at the presenter's current method names: getSelectedClip, seekToTrackOffset, captureClipRange, moveCursor, pausePlayer, togglePlayPause, seekClamped, currentIndexValue, getClipRangeBounds and the rest. The onClick dispatch keeps its view-id branches and their order. Each branch calls the presenter method that now matches that id. Some pairings read oddly by name, such as the back button going to isGestureEnabled and the rotate group going to onCopyRequested. I still need to confirm each one in the presenter before relying on it.

onTrackEvent keeps its empty body but loses @Override. VideoEditFragment drops the annotation from onScrubbing and onItemScaled the same way, which suggests the interface no longer declares these methods. Keeping the annotation would just fail the build. The two fragment transactions in showVideoInputFragment and showStickerPagerFragment use the unclear calls c, h and k. I replace them with add, addToBackStack and commitAllowingStateLoss, keeping the same container, fragment instance and tag. That matches the pattern StickerPagerFragment uses for opening this fragment. The try/catch around each transaction stays.

onSeekFinished already calls refreshTimeline, but nothing defines it. I add a small private helper that invalidates secondTimelinePanel, since that panel draws the sticker and text rows. The helper null-checks the panel because a seek can finish while the view is being torn down. The other call sites call postInvalidate directly and I leave them alone. onSeekStarted still passes -1 to the touched-clip capture, so a trim drag begins with no clip captured. onClipTimeChanged still forwards isTrackDragging, so scrubbing during a drag behaves as before.

The first check is that the class compiles with every @Override resolving. Beyond that, a test should pin down four things. Finishing a seek invalidates the second panel. Tapping the text and sticker buttons adds the right fragment to the container, tagged with its class name and placed on the back stack. A tool-button click reaches the presenter method for that id. getScale still picks between the player position and the scrolled offset based on isLiveTimeSource.